Several local variables in the view code are named with the "m" prefix that this codebase reserves for member fields, or carry vague or misspelled names such as "mAccountSecion", "i" and "removeItem". This misleads readers about scope and intent. They should be renamed to clear, conventionally styled local names, with no change in behaviour.

In TabletViewPageFactory the overlay view inflated from R.layout.transparency_overlay is held in a local called mTransparencyOverlay. It is only passed to marginPage.setAppStudioWebView along with appStudioWebView and webViewLayoutParams, so the prefix suggests a field where there is none. I'll rename it to transparencyOverlay and update the one place it is used. Inflating it against marginPage with attachToRoot false stays the same, and so does marginPage's tag handling.

Other classes have the same problem. TocMenuView has mAccountSecion and mSettingsSecion, AppStudioLeftMenuView has mAccountView and mSettingSection, and FeaturedManagerAdapter uses i and removeItem. I'm renaming each of these as a local rename only. Fields that really are fields, like mAccountImage, keep their prefix. Before renaming, I need to check that no new name shadows an existing field. No test asserts anything new here. The build and the existing UI behaviour are what confirm nothing changed.